When an outlet hands a live order to one of its own delivery staff, the order's card on the orders tab gives no sign of it. The card should show who the rider is (for example "Manoj is arriving") and offer a call button that dials that rider. Partners then know who is coming and can reach them from the card.

Today OrderItemBindCoroutine builds the card's rows in order: the creator title when present, then the status row, then the cancel-requested notice when there is a cancellation request, and the rows after it. Nothing there reflects rider details, so an assignment made through order action 30 never shows up on the card. The view model probably already exposes the rider through getRiderDetails(), along with a shouldShow() check. I'll put the rider row straight after the status row and only when shouldShow() is true. That way a missing rider, or one that shouldn't be displayed yet, adds nothing and existing cards stay as they are.

The row needs a renderer. The card's nested adapter in OrderItemVR has to register a RiderRowRenderer. Its handler gets the card click listener, the holder and the order action listener, so the call button can go through the normal action path. A Robolectric test should assign rider s-1 to order 9005 and wait for the row. It should check the text reads "Manoj is arriving" and that tapping call launches the dialer.